After a successful account deletion, the second-step delete screen relies on its own "deleted" state to close. That can disagree with the app-wide signal that the profile is gone. The screen should leave only when the profile-deleted auth event arrives, so every part of the app reacts to deletion the same way.

Right now `DeleteAccountSecondStepFragmentVM` sets `_state` to `DeleteState.Loading`, calls `authInteractor.deleteProfile(code)`, and on `Result.Success` moves to `DeleteState.Deleted`. The fragment probably watches for that state and navigates away. That makes two triggers for one fact: this local state and the global `AuthEvents.ProfileDeleted`. They could race, or both could fire navigation. I'd rather keep the auth event as the only source of truth, since other screens probably listen to it anyway. So on success I return the state to `DeleteState.Idle` and drop `Deleted` from the sealed class. I'll leave a comment saying the exit happens on `ProfileDeleted`. The `Failure` path stays as it is.

The fragment's `when` over `DeleteState` still needs a look. Any branch for `Deleted` has to go, and something has to listen for `ProfileDeleted` if nothing does yet. A test should check that success ends in `Idle`, not a terminal state, and that failure still carries the throwable.